The legend labels for goodput, badput, idle and the current run build their icons from bare integers like 3, 4, 1 and 5. A reader cannot tell which state each number means, and a mismatch with the drawing code could slip in unnoticed. Each label should name its state explicitly.

Right now goodPutL, badPutL, idleL and currentRunL each pass a literal int to DrawIcon: 3, 4, 1 and 5. The icon code presumably switches on these same state values. So the legend only matches the bars if someone keeps the numbers in sync by memory. The same cleanup is going on elsewhere: scrollbar orientations now use JScrollBar.VERTICAL/HORIZONTAL, and filter sources now use the ScheddViewOptions constants. Here the natural home is StateTable's named states, GOODPUT, BADPUT, IDLE and UNK_PUT.

Before swapping, I need to confirm that those constants really equal 3, 4, 1 and 5. Otherwise the icons would silently change. Mapping the current-run label to UNK_PUT looks odd at first, but 5 is what it used before, so I keep that meaning rather than invent a new state. I should also check whether other DrawIcon call sites still use literals. A check worth pinning down is that each legend icon renders the same colour and shape as before.